The home screen's share button doesn't do anything useful yet. Pressing it should export the page on screen as a picture and offer it through the share dialog, titled with the app's name. Saving also misbehaves. After a board is saved, the screen doesn't treat that file as the open one, so saving again under the same name doesn't overwrite it. Saving should also prompt for a name, with a suggested one filled in. Finally, none of these background jobs should report results after the screen has been destroyed.

Today this activity runs its background work through a chain of helpers with unclear one-letter names: t40.c, then g(f30.a()), d(r0.a()), b(d3.a(p0.d(...))) and finally a(...). Permission checks go through g9.a and the request object t20, with n and C. Judging by how they are used, these create the work, pick an IO thread, come back to the main thread, bind to ON_DESTROY and subscribe. The readable helpers Observable, Schedulers, AndroidSchedulers, LifecycleProviders and PermissionRequest cover the same steps, and SelectFileDialog is moving to them too. I'll switch save, export, save-to-album and signature export over to them, with the same order of steps and the same ON_DESTROY binding. The permission check becomes ContextCompat.checkSelfPermission. While I'm here I'll also follow the manager and surface method names this code calls: drawForeground, exportBoards and exportCurrentBoard. Those names are presumably settled in their own classes, but I still need to check that.

The share button needs a method of its own on the activity. It shows loading and then exports the current page's thumbnail through DoodleManager.exportCurrentThumbnail("share") off the main thread. Back on the main thread it hides loading and opens ShareDialog with a ShareParams whose title is the app name and whose imageUrl is the exported path. I'm reusing the same Observable chain rather than a plain thread so that the ON_DESTROY binding covers it. On failure the error handler hides loading itself and then hands off to the existing onShareError. Otherwise the loading view could stay up forever.

The save problem has a clear cause. onDoodleSaved clears the modified flag once a path comes back, but it never records the written file as the current one. The next save therefore has nothing to overwrite. Right after clearModified, I'll build a DoodleFile from the returned filePath and give it to DoodleManager.setDoodleFile. DoodleFile works out the name and uuid from the path by splitting on the last "@@". That means a second save under the same name should hit the same file, but I still need to check that buildDoodleFilePath uses the open file that way. A failed save still leaves the board counted as unsaved, because both steps only happen on the success path.

I also need a way to ask for the name. A small showEditNameDialog method creates a BoardEditNameDialog, attaches the caller's NameListener and shows it through DensityUtil.showDialog, the same way the permission and share dialogs are shown. The suggested name comes from the dialog itself.

There are two edge cases. First, a result can be posted to the main thread just before ON_DESTROY and only run afterwards. Second, an error can arrive after the destroy. In both cases nothing should reach the handlers, and the binding should remove its lifecycle observer. Otherwise a share dialog or a toast could show up on a dead activity. The permission flow stays as it is: the explanation dialog appears only while the storage permission is missing, and handleSavePermission still closes it.

For tests, a lifecycle-level test should run several chains bound to ON_DESTROY and check three things. An early result is delivered, a result posted before the destroy but run after it is dropped, and a late error is dropped too. After the destroy the observer count should be zero. Name parsing needs its own checks: the split uses only the last "@@", a dot stays in the name, and a path without "@@" gives an empty uuid. End-to-end tests on the home screen should cover saving twice under one name (one file, overwritten), opening a saved file, and tapping share (the share dialog opens with an image path).